Clicking a route in the routes screen sets the opened route directly in the screen. It skips the shared route-click handling used elsewhere, so its behaviour can drift from the rest of the app. Clicking a route should still open its detail, through that common handler.

Today the click lambda passed to the list in RoutesScreen casts the clicked item to ManagedRouteDto and assigns its id to openedId. That id is what opens ManagedRouteDetail. The logic is simple, but it is private to this screen. The project already has a RouteClickHandler that takes a callback, the route and an int, and it is probably meant to be the single place where route clicks are dispatched. I build a RouteClickHandler with a callback that does the same openedId assignment, pass the cast route, and invoke it right away. I keep the screen's state ownership as it is rather than moving openedId into the handler.

I pass 0 for the third argument. What it controls is unclear to me, so I still need to check in RouteClickHandler that 0 does not change how the callback fires. The callback's parameter is typed Any?, so it casts to ManagedRouteDto again. A non-route item still fails on the cast, as it does now. I update the KDoc to mention the handler.

A test should confirm that clicking a route still sets openedId to that route's id and shows its detail. It should also confirm that binning a route still closes the detail and reloads the list.